The user registration screen's controller is full of casts. Every query result gets a `(Model)` cast, and every field value gets an `(Integer)`, `(Double)` or `(String)` cast before it is compared or passed on. This is noise. It hides the validation logic, and it is out of step with the typed field and query API that the other form controllers now use without casts. The controller should read values and query rows in their natural types. The validations and lookups (required codes, percentage limits, seller status, NFC-e flag) must behave exactly as they do today.

Today the controller treats two kinds of values as untyped. The first is the result of `Dao_Select.select(...)`: the user load, the `tseriesnf` lookup for the extra-coupon flag, the seller situation check in `verificaVendedorAtivo`, and the NFC-e check all cast it to `Model` before calling `getInteger` or `get`. The second is the value of the form fields: the validation routine casts each `getValor()` to `Integer`, `Double` or `String` before comparing it with 0 or 100 or calling `isEmpty()`.

These casts exist because the field and query types used to hand back `Object`. That is probably no longer true. The same cleanup is happening in the emitter, stock, favored-party and product-grid controllers, which implies the field components are now parameterised by their value type and `select` yields a list of `Model`. Once that holds, every cast here is redundant. Redundant casts only add visual weight, and they can hide a real type mismatch behind a cast that compiles today and fails at runtime. I still need to confirm that each field in this controller is declared with the right type parameter (integer fields as Integer, percentage fields as Double, `tf_login_cnomope` as String). If one isn't, removing its cast becomes a compile error rather than a silent change, which is what I want.

The alternative would be to keep the casts and wait until the whole codebase is converted. But mixed styles across controllers make review harder, and this file is one of the heaviest users of the pattern. I'll strip the casts in place and not restructure the validation, so the logic reads the same.

Behaviour should not move. Comparisons such as `<= 0`, `== 0` and `> 100` still auto-unbox the Integer or Double, exactly as the cast versions did. So a null field value still throws a NullPointerException at the same spot, neither better nor worse. Passing `tf_vendaPadroes_cvendusuario.getValor()` into `verificaVendedorAtivo` unboxes the same way the cast did. The `get(0)` calls still throw on an empty result. The existing comments about a failed seller query counting as active, and about parsing the NFC-e column text, stay accurate. One thing to watch: if some field turns out to be typed as `Double` where the old code cast it to `Integer` (or the reverse), the old code would have thrown a ClassCastException. Removing the cast would then let a widened comparison compile, so the field's declared type is what decides correctness here.

Nothing else in this file needs to change with the casts. The `Model` import is probably still used for `usuarioInicial` and other locals, so I'll leave it. Other controllers that cast field values get the same treatment, but each is an independent edit.

For tests, the point is that validation results are identical. Each of these should mark its field and show its pane: a zero or negative value in the required venda/result codes, a percentage above 100 in the receipts and sales limits, a zero seller/client/series/operation code, an empty login name, and a zero login company. `verificaVendedorAtivo` should return true only for situation 1 or when the query fails with a NoQueryException. The NFC-e check should return true for a stored "2" and false for "1". Loading an existing user should populate the same initial model as before.